The generated binding classes, including the deal card item binding, still call the old static helpers in the common BindingAdapter class for rounded backgrounds, Lottie URLs and the Lottie toggle animation. The view helpers now live in the shared view utilities, and bindings that depend on the old class keep it alive. Every binding should use the shared helpers instead, so the old class can be retired. What each card looks like and how it animates must not change.

In this binding, executeBindings uses BindingAdapter for three things. It calls setLottieString on secondaryAnimation with lottieUrl. On a full rebind it calls setViewLayerValue on dividerView with a null fill, radius 12 and a stroke colour from resource 2131099846, followed by four trailing zeros. When lottieFlags is set, it calls toggleAnim on primaryAnimation with isFreeShipping and isSoldOut. None of these calls needs its own logic, so I can swap each one for its counterpart in ViewUtilsKt: setLottieUrl, setRoundedBackground and setLottieToggleState. The dirty-flag checks around them stay exactly as they are.

Every setViewLayerValue call I find passes 0, 0, 0, 0 as its trailing arguments. That is why I want the narrower setRoundedBackground, which takes only the view, fill, radius and stroke, and not a copy of the old signature. I still need to confirm that the new helper treats those missing values as zero. It must also accept a null fill, as here, and a null stroke, as in the item card binding. The search item binding passes a label where the other bindings pass a stroke colour, so it probably needs the string-based applyBackgroundFromStrings variant. I also need to check how setLottieUrl handles a null or empty URL compared with setLottieString.

The same change has to reach every binding that imports the old class. That includes the ones I am editing alongside this one and any others the project search turns up; after that the import should have no users left. A test should bind a deal card, invalidate everything and check three things. The divider gets a radius-12 stroked background with no fill. The secondary animation loads the given URL. The primary animation's state matches each combination of free shipping and sold out.